DataSourceAccountsCover is being turned into an ordinary object whose account lookups are instance methods instead of static ones. The pattern view screen still looks up account names through the old static form, so it no longer matches the class. The same is true of the planning view and the pattern create/edit screens. The pattern view should keep its current display: the account name for a plain operation, and "source > target" names for a transfer. It should do so through the instance-based API, so the screen compiles and behaves as before.

ViewPatternFragment builds its display strings from three things: the pattern's sum, the currency short name from DataSource.getInstance, and the account name. It gets the name by calling DataSourceAccountsCover.getAccountById(activity, id) statically and casting the result to Account. A transfer pattern does this twice, once for getAccountId and once for getAccountId2, and joins the two names with " > ". The accounts cover is no longer meant to be used through static calls. Other callers are moving to an instance, for example new DataSourceAccountsCover().getAllAccounts(condition), and the static form will stop resolving.

The smallest fix is to create an instance at each call site and call getAccountById on it. The (activity, id) signature and the Account cast stay the same. I could hold one cover in a field or local variable, but the sibling fragments create one inline per call. Keeping that pattern keeps the edits uniform and mechanical. A no-argument constructor probably means the cover keeps no per-instance state, so extra instances should cost little; that is still worth a quick check in the class itself. The null behaviour does not change. If the lookup finds no account, getName() will still throw, just as it does today, so this work adds no new edge case.

Every other static caller has to move in the same pass or the build breaks. That includes ViewPlanningFragment, CreateOrEditPatternFragment and CreateOrEditPatternActivity, and there are probably more. A test should check two things: that a plain pattern shows the right account name, and that a transfer pattern shows "from > to" with the names in order.